The composable lambda behind `lambda4` in `DeleteThreadSingletons` lives in a class whose name gives only its position, while its neighbour is named for what it renders. The name should say that it renders the delete-thread dialog's message, so readers can find it without guessing.

Right now `lambda4` in `DeleteThreadSingletons` wraps `DeleteThreadLambda4.INSTANCE` in `composableLambdaInstance` with key 597188347. That class name records only its slot. `lambda3` already points at `DeleteThreadDialogTitle`, so the meaning-based convention exists next door. The lambda probably renders the dialog's message text, since it comes right after the title and the class imports `R`. I am renaming the class itself to `DeleteThreadDialogMessage` rather than just adding a comment on the field. That way stack traces and searches show the role too.

The rename covers the class declaration, its `INSTANCE` field and its constructor, plus this one reference. The composable key and the `false` tracking flag stay exactly as they are, so composition identity does not change. I still need to search the project for any other use of `DeleteThreadLambda4`. No behaviour changes, so a build plus a check that the delete-thread dialog still shows its message is enough.